The registration screens and the other activities and fragments that parse server replies still depend on the old `json.JsonHelper` class. Some call `getInstance()` and some call `getGson()`, so the same job is done two ways. The wanted outcome is one shared Gson accessor for all JSON parsing across the app, so that parsing behaves the same everywhere. The old helper package can then be retired without breaking the register steps, the portal view or the Google-binding screen.

Right now, in RegisterStep3Activity, three reply handlers build a `TypeToken` for `ResultBean<RegisterStepResponseBean>` or `ResultBean<MsgBean>` and hand the response string to `JsonHelper.getInstance().fromJson`. The register reply is judged by the outer ResultBean's success flag. The two MsgBean replies are judged by `bean.getResult().isSuccess()`. Some sibling screens call `JsonHelper.getGson()` instead. So there are two entry points into the same helper, and the class lives outside the app's package tree.

I'm routing every call through `AppExecutors.getGson()` and swapping the import for `com.evsanor.shichengad.thread.AppExecutors`. I could have kept `JsonHelper` and just settled on one of its two accessors, but that would leave a dependency we want gone. A single accessor across Step1–Step4, PortalViewActivity and BindGoogleFragment also means any future Gson configuration applies everywhere. In this file only the parser calls and the import change. The TypeTokens, the success checks and the background and text-colour handling stay exactly as they are. One thing still needs a look: I should confirm that `AppExecutors.getGson()` returns a Gson configured like the one JsonHelper handed out. If field naming or null handling differs, beans like `RegisterStepResponseBean` could parse differently.

Other files move in step with this. Some switch `LoginHelper` to `AccountHelper` (`login`, `getUserId`), and `AppPreferences` moves packages. Those changes belong to the wider cleanup, and I still have to check that no remaining file imports `json.JsonHelper`. A test should feed a sample register reply and a MsgBean reply through the new parser. It should assert that `isSuccess()` and the nested result come out the same as they did before.